Analytics events from screens and presenters never reach our analytics backend; they are only written to the log. Every tracked event and screen view should go through the app's AnalyticsManager so that real usage data is recorded, including on the wallet's ticket list.

Right now Analytics2 has a no-argument @Inject constructor, and both of its track methods only call Timber. WalletComponentImpl builds a fresh Analytics2 inline for each fragment. I want Analytics2 to take the AnalyticsManager and forward events to manager.track, and screen views to manager.trackScreen with the screen's name. The component should then hand out one shared instance through a DoubleCheck provider built from the existing analyticsManagerProvider.

The component's factories call into AppModule, so the module needs matching @Provides methods. AnalyticsFactory needs one that builds Analytics2 from the manager. AnalyticsTrackerFactory needs one that takes a BackendAnalyticsTracker, and ProvideAnalyticsFactory needs one that takes an AnalyticsImpl. KoinStart.start should receive the manager as well. The old analytics2Provider, which is built with Analytics2::new, still needs a look. Tests should check that both track methods reach the manager and that the wallet fragment gets the component's instance.